The Chinese pinyin keyboard misbehaves in several ways. Row widths are sized as if every row had as many keys as the first. After paging forward, typing or deleting a letter keeps the old page offset, and paging past the last page leaves the page count wrong. Results from earlier queries can arrive late and overwrite newer candidates. A short result list leaves stale labels in the unused slots. Choosing a candidate after deleting letters can crash. Typing should always show candidates for the current pinyin, starting from the first page, with no leftover labels and no crash.

The layout code measures each of the four rows so that every row gets as many slots as the widest one. Right now line2Count, line3Count and line4Count all read line1.getChildCount(). So maxLineCount is just the first row's count, and any row that is wider or narrower is sized wrong. The fix is simple: read each row's own child count. The slot math that follows can stay as it is.

Paging is the main problem. showChoose asks PinyinInputClient for page*MAXLENGTH onward. But page only returns to 0 when the pinyin becomes empty. Typing a letter, deleting one with a tap, or deleting one with a long press all keep the old page, so a new pinyin can open on page 2. I'll reset page to 0 in all three places that change pinyin before showChoose runs. The other problem is paging past the end. The query comes back empty and needRefresh is not set, so the shown candidates stay, but page has already moved forward. I'll step page back by one in that case, but only when page is above 0 and the pinyin still equals lastCanToHanziPinyin. That check means I undo a page move on the same pinyin, not an empty result for a letter that matched nothing.

The callback is probably asynchronous, and it reads the live pinyin and page fields. A slow answer for "zh" can land after the user has typed "zho" and replace newer candidates, or it could run the page step-back against the wrong state. I'll copy pinyin and page into final locals before the query. The callback returns early if either no longer matches. Cancelling requests in the client would be another fix, but I don't know whether the client supports that, and a guard inside this class is enough.

reloadHanzi returns early when hanziStrings is empty. The comment in showChoose even relies on that, but it means the labels from the last result stay on screen after the candidate list is cleared. It also loops over hanziStrings.size() while indexing hanziList. If a result ever has more items than there are label views, that goes out of bounds. I'll loop over hanziList instead, write "index.hanzi" for slots that have a candidate, and set empty text on the rest. The early return then only covers a null hanziStrings or no label views, and I'll update the comment in showChoose to say the labels get blanked. I still need to check that showWenzi fills hanziStrings and then calls reloadHanzi, as I expect.

When a candidate is chosen, the consumed part is cut off with pinyin.substring(lastCanToHanziPinyin.length()). lastCanToHanziPinyin records the pinyin of the last non-empty result. If the user deletes letters and that shorter pinyin gets no results, the recorded string is longer than the current pinyin, and substring throws. I'll clamp the start to Math.min of the two lengths, so the remainder is just empty. The reset of lastCanToHanziPinyin and the needRefresh handling right after it stay the same.

Tests should check the following. Rows with different child counts give a maxLineCount equal to the real widest row. A callback delivered after pinyin or page has changed does nothing. Typing or deleting after paging forward queries offset 0. An empty result past the last page moves page back by one and keeps the shown candidates. A result shorter than the number of label views leaves the extra labels blank, and clearing the pinyin blanks them all. Choosing a candidate when lastCanToHanziPinyin is longer than pinyin does not throw.